The 240 fps branch of the high-speed camcorder bitrate override hardcodes 10485760, and a comment says it matches BIT_RATE_240_FPS. The literal can silently drift from that constant. The 240 fps bitrate should come from one place so tuning it stays consistent.

In HighSpeedCamcorderImpl, videoBitRate starts from profileLow.videoBitRate. A when block then overrides it when captureRate is within 0.01 of 240.0 or 480.0. The 480 case already reads this.bitrateFor480Fps, which subclasses can override. The 240 case assigns the raw literal 10485760, and the comment only promises that this equals BIT_RATE_240_FPS. Nothing enforces that promise. If someone changes the constant, the recording path keeps using the old number.

The fix is to assign BIT_RATE_240_FPS directly and drop the comment sentence that tied the two together. The 0.01 tolerance note stays. I am not turning 240 into an overridable property the way 480 is. That would widen the class's API beyond what is needed. I still need to confirm that BIT_RATE_240_FPS is reachable from this scope and is an Int, since videoBitRate is inferred from profileLow.videoBitRate. A test should check that a 240 fps capture rate yields BIT_RATE_240_FPS, and that the 480 fps and profile-default paths are unchanged.